The class giving a lazy, cached view over the workbook part is named WorkbookReader2. That name suggests a second version of WorkbookReader rather than a separate component. Give it a name that says what it is, so readers of its many call sites are not misled.

WorkbookReader holds a field named relations whose type is WorkbookReader2, and builds it from the OpcPackage. That class is a lazily cached view over the workbook part, with caches guarded by flag bits. It exposes getSheetsElement, getPivotCachesElement, getFormulas and workbookDoc. The "2" suffix hides all of this and makes it look like a duplicate of WorkbookReader. I am renaming the class to WorkbookView, which matches its own doc comment. I am leaving the field names (relations, dataSource, sheetContext, workbook) alone to keep this a pure type rename. Renaming them too would widen the change for little gain.

Every place that names the type has to follow: the class and its constructor, WorkbookReader's field and its construction, SheetTemplater, PivotCacheResolver's SheetPartResolver, PivotCacheContext, SheetResolver, CellTextWriter2, NewSheetWriter, SheetIndexRecorder, TableEditor and PivotTableWriter. Other references probably remain and still need a search. WorkbookReader's constructor keeps its order, so SheetIndexMapper still sees relations already set. Behaviour does not change, so compiling plus the existing tests is the check.